On the home recommend feed, dismissing an article through the close popup, or deleting a pushed note, can act on the wrong entry. Outside report mode the list shows two leading rows ahead of the articles, but the delete paths use the row's adapter position as the list index. The wrong article gets logged and removed, the rows that follow are refreshed inconsistently, and near the end of the list it can crash with an index error. Deleting or dismissing a row should remove exactly that article, in both report mode and normal mode.

Right now the close popup's onClick uses the `position` it captured at bind time as the index into `recommendBeanList`. It reads the article's id and title from it for the log line and passes that id to `removeArticle`. On status 200, `removeArticle` and `deletIdPush` both call `recommendBeanList.remove(position)` and `notifyItemRemoved(position)` with that same number. They then rebind the rows below with a range based on `recommendBeanList.size() - position`. `getItemViewType` maps adapter positions to articles with an offset: none when `myReportIsOut` is set, minus 2 otherwise. So in normal mode every list index in these calls is shifted by two. The article two slots further down is logged, sent to the server and dropped from the list, while a different row disappears from the screen. For the last articles the index can go past the end of the list.

I want the adapter position and the list index kept apart, each used where it belongs. RecyclerView notifications need the adapter position. List access needs the list index. I'll add one private helper that applies exactly the offset `getItemViewType` uses, so the mapping lives in one place and can't drift between the popup, `removeArticle` and `deletIdPush`. I could have callers pass list indices down instead, but `notifyItemRemoved` would then have to re-add the offset, and the two header rows would be encoded twice. Switching to `getAdapterPosition()` at click time is also possible, but the code relies on rebinding rows after a removal so their captured positions stay current. I'll keep that model and just convert correctly.

The range notification needs care. After removing the entry at `index`, the number of articles after it is `recommendBeanList.size() - index`. Those rows start at adapter position `position2` (or `position`), so the rebind starts at the adapter position and counts in list terms. The check that skips the rebind has to compare `index`, not the adapter position, against the new size. Otherwise, in normal mode it would misfire when the last article is removed, or fire with a wrong count. In report mode the helper returns the position unchanged, so behaviour there stays as it is now.

Other places that turn a captured position into a list lookup probably need the same conversion. The comment I'm writing says the result matches how bindHolder reads the list, and that still needs a look to confirm. Whoever calls `deletIdPush` must pass the adapter position, which matches the updated doc comment. The server call in `removeArticle` still gets the article id, now read from the right entry.

A test should build the adapter in normal mode with a few articles. Dismissing the row at adapter position 2 should send the first article's id, remove list element 0, and notify removal at position 2 with a range covering the remaining articles. Removing the last article should trigger no range change and no exception. The same cases in report mode should confirm that positions map directly to indices, and `deletIdPush` should get the same checks.